BannerStateProvider, like a number of sibling factory classes, implements and stores its dependencies through the opaque qs.b_2 / qs.d_2 types. That hides that these are ordinary DI factories and providers. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

Right now BannerStateProvider implements qs.b_2 and keeps its three dependencies as qs.d_2 fields for Context, DeviceInfo and FeatureFlagProvider. The third constructor parameter is typed as a raw qs.d_2. Its role is that of a Dagger factory: it builds a new BannerSizeResolver on each get(), pulling every dependency at call time. The unclear names only obscure that. The same pattern shows up under both qs.* and provider.* prefixes in other factories, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider rather than adding a local alias.

For this class I import both types and retype the interface, the three fields and the raw third parameter. ContextProvider2 and DeviceInfoProvider are assigned straight into Provider fields, so they probably need to implement Provider themselves. I still need to check that. ViewModelInjectionFactory stores a BannerStateProvider in a Provider field, so BannerStateProvider's Factory has to be usable as one too. A compile of the whole graph is the real test, plus a check that get() still returns a fresh resolver on every call.